The three horizontal swipe handlers, for hor1, hor2 and hor3, keep their last touch position and use it to estimate how fast the user flings. That stored value is always the horizontal coordinate, but the fields holding it are named as if they were vertical positions. Anyone reading or changing the snap-to-page logic is likely to think the speed comes from vertical movement, and could "fix" it in the wrong direction. The field names should match what they hold. Behaviour must not change: fling speed, timer interval and page snapping stay exactly as they are.

Each horizontal scroller has its own touch handler: _hor1_touch, _hor2_touch and _hor3_touch. On ACTION_DOWN a handler records DateTime.getNow() into its time field (_t11, _t1 or _t13) and stores the touch's _x into a position field. On ACTION_MOVE it computes a speed as the absolute value of the change in _x, divided by the elapsed milliseconds, times 250. It then updates the stored position and the timestamp. On ACTION_UP it sets the matching timer's interval from that speed: Max(10, -Logarithm(1/speed, e) * 110). Then it enables the timer, so a faster fling waits longer before the view snaps to a page.

The stored position fields are _y01, _y0 and _y03. Every write to them takes _x, and every read subtracts them from _x, so they only ever hold a horizontal coordinate. The _y prefix is wrong, and misleading. The handlers also take a real _y parameter, so a line like "_x - _y0" reads as a mix of axes when it is correct. That is the whole problem. There is no functional bug here, only a naming trap on top of the fling math.

I'll rename the fields to _x01, _x0 and _x03, keeping the numeric suffixes so each one still pairs with its handler and its time and speed fields. I considered reading _y from the touch instead, but that would change behaviour: these are horizontal scroll views, and their speed has to come from horizontal motion. I also considered merging the three handlers into one routine with per-view state. That would be a larger change than a naming cleanup calls for, so I'm leaving the structure as it is.

The rename has to reach every place the names appear. That means the static declarations near the other fields, which are initialised to 0f. It also means the reset block that sets _space and these fields back to zero before _t13, _t1 and _t11 are cleared. Then there are the DOWN and MOVE branches in all three handlers. Types and initial values stay float 0f. I need to check the new names don't collide with any existing field called _x0, _x01 or _x03 elsewhere in the class. I also still need to look for any other reads of the old names outside these handlers, such as in the timer tick routines, which probably use the scroll position rather than these fields. No other file changes, so nothing outside this class should refer to them.

On edge cases, nothing moves because the arithmetic is identical. One existing quirk is worth noting so nobody blames the rename. If a MOVE arrives in the same millisecond as the previous event, the divisor is zero and the double division gives infinity or NaN. If no MOVE happens between DOWN and UP, the speed keeps its last value. Both behave exactly as before.

For testing, I'd pin down that for a given sequence of DOWN, MOVE and UP events with fixed timestamps and x values, each handler produces the same speed and timer interval as before. Each handler should also update only its own position field. Changing only the touch's y coordinate must not affect the computed speed, which is the property the new names now state plainly.